The span filters, RangeFilter included, implement a raw Function1 and return Object. Kotlin callers then see an untyped predicate. RangeFilter's two range-check error messages also go through an unclear helper, g0.Messages.join. The filters should be properly typed predicates that take an element and return a Boolean, and the messages should be plain readable text.

RangeFilter implements the raw Function1 interface, and invoke returns Object. That gives Kotlin callers a (Any?) -> Any? shape instead of a predicate. Where a boolean filter is expected, they need casts or unchecked conversions. The other filters have the same problem: ClassFilter, BoundaryFilter and the other RangeFilter. So I will declare Function1<Object, Boolean> on each and narrow invoke's return type to Boolean. A covariant return is legal in an override, and the boolean results autobox as before. I keep Object as the parameter type rather than RunElement, because the body still casts p1 to RunElement. Tightening the parameter too would be a larger change, and I'd need to check every caller first.

In case 0, the "the start … is greater than the end …" and "The start2 … is greater than the end2 …" messages are built with g0.Messages.join. Plain string concatenation gives the same text with no dependency on that helper. The exception type and wording stay as they are. A test should pin down two things. When start > end, the exception message must be exactly "the start X is greater than the end Y". When rangeStart > rangeEnd, it must be the matching start2/end2 message. The test should also confirm that invoke still returns the same true or false results for sample elements.